Tabs accepts an ActionListener through addActionListener, but removeActionListener is declared to take an ItemListener. That means an action listener, once registered, cannot be unregistered. Removal should accept the same listener type that was added, and a test should confirm it works.

In Tabs, addActionListener stores its argument in actionListeners. The matching removeActionListener, however, is declared with an ItemListener parameter. A caller holding an ActionListener cannot pass it there without a compile error. The method only makes sense if its signature matches the add method, so I am changing the parameter type to ActionListener. The body stays as it is: it still checks actionListeners for null and calls removeElement. Anything that currently calls removeActionListener with an ItemListener will stop compiling, and I still need to check for such callers.

In WidgetsTest I am adding an anonymous ActionListener that records each event in a Vector. I register it and send a META_MASK MOUSE_DOWN to tabs.mouseDown. Then I remove the listener and send the same click again. The test should find exactly one recorded action. That shows a meta-click fires an action to registered listeners and that removal actually stops delivery. I am inferring that a meta-click reaches the action listeners, so I should check that against mouseDown before relying on it.